Category thumbnails in the category list are meant to load at their original image size, but the Glide request passes an unexplained negative number as the override size. Glide probably does not read that number as "original size," so images may not load as intended.

The request chain in CategoryAdapter loads `AppUtils.baseUrl + item?.categoryThumb` with a crossfade, calls `.override(-1073741824)`, attaches the completion listener, and loads into `binding.image`. The literal has no clear meaning. As far as I know, Glide treats an override dimension as usable only if it is positive or equal to its original-size sentinel. This value is neither, so Glide probably ignores it and falls back to measuring the view. The intent was clearly "load at original size," so the value should be Glide's own constant, `Target.SIZE_ORIGINAL`.

I am using the library constant rather than a different hard-coded number so the meaning is explicit and cannot drift from what Glide checks. That needs the `com.bumptech.glide.request.target.Target` import. The single-argument `override` sets both width and height, which is what I want. The crossfade and `ImageLoadListeners.completionListener(CategoryCompleteCallback())` stay as they are. Loading at original size can use more memory for large thumbnails, so that is worth watching. A check should confirm that the request's override width and height both equal `Target.SIZE_ORIGINAL`, and that the completion callback still fires.